Java callers such as the product cards need the secondary text colour (the grey of a product's category and price line) from the current Material colour scheme. ThemeColors gives them no way to get it from Java, so they cannot match the theme's colour. Expose that colour to Java as a packed colour value.

ThemeColors now holds fixed colours such as appColor, which is a Compose Color built from a constant. Nothing in it reads from the active ColorScheme. The Java product cards in ProductItemLambda are being moved onto real Compose types: ColorScheme, Composer, ColorSchemeKt. For the category and price line they need the scheme's onSurfaceVariant, but Color is an inline class, so Java cannot easily use it. The other composables, PriceLabel for example, already take colours as a packed Long and treat 0 as "use the theme's". So I'll add a @JvmStatic function that takes the ColorScheme and returns onSurfaceVariant.value.toLong(). Java callers can then pass the result straight on.

The function also takes a Composer, because the Java call sites pass their composer along. The function itself doesn't use it. One edge case is a real colour whose packed value is 0, since callers like PriceLabel read 0 as "theme default". onSurfaceVariant is probably never 0, but this still needs a check. A test should confirm that the returned Long converts back through Color(value.toULong()) to onSurfaceVariant for both the light and dark schemes.